Editing an accounting entry without touching the date picker quietly moves it to the current month and year. An entry from an earlier period then disappears from that period's list and shows up under today. Edits should keep the entry in its own period unless a new date is picked. Also, typing an amount too large for an int (such as 3000000000) or a lone minus sign crashes the add and edit screens. The app should show a message instead and keep the form as typed. Leaving the edit screen should not leave it stacked underneath.

Right now `year1` and `month1` in EditAcc are set only by the field initializer that calls `getCurrentDate()` during construction, or by the date picker. onCreate reads the amounts, the note, the date text and `id` from the extras, but the row's period is never read. The UPDATE then writes `String.valueOf(month1)` and `year1` into `monthacc` and `yearacc`. So any edit saved without the picker stamps today's month and year onto the row, while the date text still shows the old day. That is the cause, and the comment on the fields says plainly that they are never parsed from the date text.

I could parse the period back out of the date string, but its format is whatever the picker or `getCurrentDate` produced. The row already carries month and year, so I'd rather the caller passes them. In `onContextItemSelected`, AccountingEquation will put "month" and "year" extras from the long-pressed row. EditAcc then reads `month1` with `Integer.parseInt(bundle.getString("month"))`, because the month is stored as text, and `year1` with `getInt("year")`. I do this after the initializer has run, so the row's values win until the picker changes them. Unlike the int extras, which read as 0 when missing, a missing "month" will fail: `parseInt(null)` throws. That matches the existing rule that callers must pass extras, and I'll note it in the comment.

That change creates a new inconsistency. When the date field is empty, the add listener refills it with `tanggal_sekarang`, the text cached at construction, but the period would now stay the row's. Calling `getCurrentDate()` there instead refills the text and resets `year1`, `month1` and `day1` to today in one step, so what is shown and what is saved agree.

For the crash, the seven `Integer.parseInt` calls run unguarded, so out-of-range text throws `NumberFormatException` and takes the activity down. I'll declare the locals first and do the parsing inside a try. On failure the catch shows the toast "Amount is not a valid number" and returns before any database work, so nothing is written and the fields keep what was typed. AddAccounting has the same block and gets the same treatment with the same message. Checking each field by hand is not worth it, since parseInt already defines exactly what counts as valid.

While I'm here: the back button, the back override and the save path all start AccountingEquation without finishing EditAcc. `onBackPressed` doesn't call super, so every round trip leaves another copy of the screen on the stack. I'll add `finish()` to all three exits and close `dbHelper` after the update. AccountingEquation gets matching fixes: it closes its cursors, closes the old helper before making a new one in the refresh, and closes the PDF stream in a finally block with a toast on failure.

Tests should pin down two things. First, saving an edit without the picker keeps the row's period. Add an entry through the picker for 15 March 2024, edit only the cash amount, and the list should still show period "3 2024" with the row "15/03/2024 2,000 0 0 0 0 0 0 older". Second, bad amounts are refused on both screens. 3000000000 in cash on add, and "-" in modal on edit, should each produce the toast and leave the field text as typed. On edit, no next activity should be started, which proves nothing was saved and the form stayed open.